Several ViewPager adapters import androidx.viewpager.widget.PagerAdapter under the alias PagerContentAdapter. The alias hides the real superclass, makes the code harder to search, and differs from the standard name. They should extend PagerAdapter by its real name, with behaviour unchanged.

Right now PrintEditionPrimeAdapter imports androidx.viewpager.widget.PagerAdapter as PagerContentAdapter and extends PagerContentAdapter(). The alias adds nothing. It points to the same AndroidX class, but a reader who greps for PagerAdapter, or who knows the ViewPager API, will not see at once what the superclass is. The same alias appears in many other pager adapters, such as WebStoriesPagerAdapter, BreakingNewsAdapter and DailyBriefView's inner NewsItemAdapter. So the fix is a project-wide rename, not a one-file edit, and it leaves out nothing the pattern touches.

In each file I drop the alias from the import and change the supertype call to PagerAdapter(). Nothing else in these classes refers to the alias as far as I can tell. I still need to grep for any remaining PagerContentAdapter use and check that no file has its own class called PagerAdapter that would clash. Since only names change, a clean compile is the check. The adapters' behaviour stays the same, so existing pager tests should pass as they are.